The overlay adapters no longer compile against the current overlay base API. It has renamed the position fields, uses a setter for the ripple view's icon, and exposes click and long-click enablement as overridable functions rather than properties. The video and offer overlays need to build again and keep their behaviour: video overlays stay clickable, and offer overlays stay clickable and long-clickable.

Today the video adapter builds OverlayViewHolder.Position with named arguments xAxis and yAxis. It sets the ripple icon through a viewImageResource property inside apply, and it overrides isClickEnabled as a val. The shared overlay types have moved on. Position now takes x and y. OverlayRippleView exposes setViewImageResource as a call. The base adapter declares isClickEnabled, and isLongClickEnabled for the offers adapter, as functions. Because the adapter overrides members and passes named arguments, it has to follow the base signatures exactly. A compatibility shim in the base classes would only keep two spellings alive, so I align the adapters instead.

The values do not change. The video's x and y still feed x and y, the square widthAndHeightDp is used for width and height, the icon is still R.drawable.btn_video, and click stays enabled. OffersOverlayAdapter needs the same rename and the same function-style overrides. Any other subclasses of the overlay base probably need them too, and I still need to check those. A test should confirm the positions and the click flags the adapters report.